The dialog helpers carry dead weight and duplication. The two helpers that build a dialog's title and message text views repeat the same construction code, differing only in id, colour, size and spacing. Any tweak to how dialog text looks has to be made twice and can drift. Alongside this, the OK dialog still turns its message into HTML behind a flag, although callers pass plain text. It also keeps getters and a convenience constructor that look unused. The code should be simplified without changing how dialogs look.

Right now addTitle and addMessage in BaseDialog each build a TextView by hand. Each sets the id, text, colour and text size in sp, centres the gravity, and adds the view to the panel with MATCH_PARENT/WRAP_CONTENT params and a bottom margin converted with dp(). The only differences are ID_TITLE against ID_MESSAGE, black against dark grey, 17 against 15 sp, and a 10 against 16 dp margin. The title also gets a bold typeface.

I'll fold the shared body into one private static builder that takes the id, text, colour, size and margin. addMessage just delegates to it. addTitle delegates and then applies Typeface.DEFAULT_BOLD, so bold stays title-only and the builder needs no typeface parameter. I'm keeping both protected helpers instead of having subclasses call a generic method. That way the call sites in OkDialog and OkCancelDialog don't change, and the styling values stay in one place per role. Keeping the builder private stops subclasses from inventing new text styles.

Other files change too. OkDialog drops mHtmlMessage and the Html.fromHtml call, because callers pass plain text. I'll keep the htmlMessage constructor parameter to avoid touching callers and document it as unused. The short two-argument constructor and the getMessage getters in OkDialog and OkCancelDialog go; I still need to check that nothing else calls them. A test should pin down that the title and message views keep their ids, colours, sizes, margins and bold title. It should also confirm that OK dialog messages are now shown verbatim, including any literal angle brackets.